The Parcel constructor of GasFillUpsDataVoltronItem does not compile. It reads its optional fuel efficiency through FuelEfficiency.CREATOR, which Kotlin code probably cannot reference because FuelEfficiency uses generated parceling. Make the item restore its nullable fuel efficiency from a Parcel again so the module builds.

The secondary constructor reads an int flag after the date string. If the flag is non-zero, it builds a FuelEfficiency from the parcel. If the flag is zero, the field stays null. It reaches the creator through FuelEfficiency.CREATOR, the static field a hand-written Parcelable provides. Since no other file changes, FuelEfficiency is probably already declared with @Parcelize. The plugin generates its CREATOR in bytecode, but Kotlin sources cannot see it at compile time, so that reference does not resolve. Quantity.CREATOR and Odometer.CREATOR stay as they are, which suggests those classes still define their creators by hand. That is worth a quick check.

I plan to call kotlinx.parcelize's parcelableCreator<FuelEfficiency>(). It returns the generated creator without relying on the synthetic field. The flag handling stays exactly the same, so the null and non-null paths keep their byte layout. writeToParcel must still write the matching flag before the FuelEfficiency data. A round-trip test should write and read an item both with and without a fuel efficiency and assert the results are equal.